In the appointment notification screen, the handlers that open a user's personal homepage, and the one that updates an item's confirmation state, use vague local and parameter names such as "flag" and "b". Anyone reading the code has to work out what those booleans mean. I want them renamed so the intent is obvious, with no change in behaviour, and with the existing comments kept consistent with the new names.

In clickUserInfo and clickAvatar, a local boolean named flag compares item.getCreateUser() with the stored "user_id" from SpUtils. It then goes to PersonalHomepageActivity.actionStart to say whether the homepage belongs to the logged-in user. The comment above it already calls this the creator being the logged-in user, so isSelf fits. In notifyPositionChange, the first parameter b decides whether confirmState becomes 1 or 2, and the comment describes that as the confirmation result. Naming it confirmed matches that comment. The renames stay local. Changing an interface parameter name in an override doesn't affect callers in Java, and locals are private to each method, so nothing else needs to change. I'll still check that the interface declaring notifyPositionChange uses a compatible signature, and maybe rename it there too for consistency.

I'm not pulling the duplicated isSelf calculation into a helper. That would go beyond a naming cleanup, and the task asks only for clarity with the same behaviour. The comment in clickUserInfo needs its wording changed from flag to isSelf so it doesn't go stale. A test, if one exists, should confirm that actionStart still gets true only when the creator id equals the stored user_id. It should also confirm that confirmState is set to 1 for true and 2 for false, and only when position is within the adapter's data list.